The music selection screen builds its two-tab pager adapter with a bare magic number for the fragment behavior argument. That makes the intent unreadable and fragile. The call should name the behavior it wants, in line with the other screens being cleaned up the same way.

In setupViewPager, the activity builds a WhatsappActivity.TabPagerAdapter from getSupportFragmentManager() with a literal 1 as the second argument. It then adds DeviceMusicFragment and OnlineMusicFragment. That argument is probably passed straight through to FragmentPagerAdapter's behavior parameter, where 1 is the constant FragmentPagerAdapter.BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT. So nothing is broken at runtime; the problem is purely that a reader can't tell what 1 means. MainActivity has the same call, and VideoEditorActivity has similar literal player and crop codes, so I'm replacing those with named constants at the same time.

I'll use the library constant rather than a local one so it stays tied to the framework's definition. That means importing androidx.fragment.app.FragmentPagerAdapter here. The value is identical, so only the current tab's fragment should be resumed, exactly as before. A quick check is to switch between the two music tabs and confirm that only the visible fragment reaches onResume.